The mine-module test helpers cannot drive the Settings screen. Finding a table row by its label only works when the row itself is clickable. Settings rows such as 推送设置 carry a switch instead, so these rows either cannot be found or resolve to the wrong view. The helpers also cannot read a row's right-hand text. On top of that, toast checks return nothing useful for the app's toasts, which use a custom layout. Tests need to locate any table row, read its right text, reach its switch, and read the text of the app's toasts.

Today `row` finds the label's TextView and walks up the parents until it reaches a view with click listeners. It fails with "is not clickable" if none is found. That works for plain navigation rows. It breaks for rows whose interaction lives in a child control, like the `btn_push` SwitchView. There the walk may land on the wrong view or run off the top. I want `row` to mean one specific thing: the row's `rl_column_item` container. So I'll walk up to that id instead. The error message should then say the label is not inside a table row.

Anchoring on the container gives me a stable base for two small helpers. `rightText` reads `tv_right` inside the row. `switchOf` returns the row's `btn_push` as a SwitchView, which needs the import. The settings test calls `performClick` on the switch for 推送设置 and on the row for the other entries. Existing callers like the 设置 row on the mine tab still get a view they can click, probably the same container. I should check that `rl_column_item` actually carries the click listener in every table row.

For `lastToast`, `ShadowToast.getTextOfLatestToast` only knows text set through `setText`. The app's toasts inflate `dialog_toast_errorcode` and put the message in `tips_msg`. I'll take the latest toast, return null if there is none, read `tips_msg` when the toast's view contains it, and fall back to the shadow text otherwise. Tests should pin that settings rows start the expected intents. They should also check that the push switch opens the app-details settings page.